The version-check request code that posts to the update endpoint calls the Net library through unreadable single-letter members such as X, U, O, g0, i()?.a, o().k, g, n and a().a. Nobody can tell from these calls what each step does, and they break whenever the library's surface changes. I want the checkVersion request to call the library through its readable API. The request must keep its current behaviour: same path, POST method, group, tag, configuration order, result type and converter error handling. Other callers should keep compiling and working.

Right now the closure behind UpDataVersionViewModel.checkVersion builds a BodyRequest and calls it through opaque names. X takes the url, U takes Method.POST, O takes the scope's CoroutineExceptionHandler, and g0 takes the tag. NetConfig.i()?.a runs the global hook, o().k records the KType, g builds the OkHttp Request, and n supplies the client. The response is then decoded with request.a().a. The imports of com.drake.net.request.a and k only support those calls. From what each call is passed I can match it to a readable member: setPath, method, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and converter().onConvert<VersionBean>.

I'm mapping one to one rather than routing this through a shared helper. The sibling checkVersionTipPostAsync function has the same body and needs the same rewrite. GsonConverter overrides the converter method, so it also has to become onConvert or it will stop overriding. Several other call sites in the project probably need a look too.

The ordering has to stay exactly as it is. ensureActive runs before any request is built. The caller's configuration runs before the global interceptor, so the hook sees the final request. The KType is set before buildRequest. execute() stays outside the try, so I/O errors propagate unwrapped. Inside the try, CancellationException and NetException are rethrown as they are, and other converter failures are wrapped.

A test should check three things. A successful POST decodes into VersionBean through the configured converter. A converter failure surfaces as the wrapped exception. Cancellation before the call makes no request.